The recommend-card view holder no longer compiles alongside the rest of the product module. The outline rounding passes the corner radius with the wrong numeric type, the mask buttons found by id come back nullable and cannot have click listeners set on them, and the mask-layout accessor clashes with how card subclasses supply their layout. I want this holder to build again with the same behaviour: rounded card corners, a mask inflated once per holder from the subclass's layout, and the three mask buttons wired to the same click handler.

Right now the outline provider reads `pf_product_card_item_radius` as an Int pixel offset and passes it straight to `Outline.setRoundRect`. That call takes a float radius, and Kotlin will not widen an Int there, so the fix is to convert the value where it is passed. I am keeping `getDimensionPixelOffset` instead of switching to `getDimension` so the rounded pixel value does not change. In `showMaskView`, `findViewById<TextView>` returns a nullable type, so calling `setOnClickListener` on the three buttons fails to compile. The mask layout must contain `pf_product_recommend_no_care`, `no_like` and `had_buy`, so I assert non-null. A layout missing one of them fails right there, and I think that is better than quietly skipping the listener.

The `open var layoutId` produces JVM accessors named `getLayoutId` and `setLayoutId`. Subclasses that supply the mask layout probably do it by overriding `getLayoutId()` as a function, and that clashes with the property's generated accessors. I am replacing the property with an open `getLayoutId()` that returns 0 and an open, empty `setLayoutId`. The empty setter keeps any existing callers compiling, but it stores nothing, so a subclass must override the getter. `showMaskView` then inflates from `getLayoutId()`. I still need to check each subclass, and any caller that assigns the layout, to confirm none relies on the setter holding a value.

The id-0 problem is unchanged: inflating before a real layout is supplied still fails, and the doc comment says so. Other files in the module, such as the generated binding classes that refer to `R.ViewIds`, also need fixing for the module to build. A test should check four things: a subclass returning a real layout inflates the mask once and reuses it on a later show; all three buttons receive `maskButtonClick`; `holderType == 2` sets the alternate label text; and the outline clips with the dimension radius.